The view holders and item views across the app still cast every `findViewById` result to its concrete type, even though the API now infers the return type from the assigned field or variable. The casts are noise, trip "redundant cast" lint warnings, and clutter constructors such as `IndexCardViewHolder`. Drop these redundant casts everywhere they appear, with no change in behaviour.

In `ProgressIndexCardAdapter.IndexCardViewHolder`, the constructor looks up nine child views (the name, type, value and no-data `TextView`s, a `LinearLayout`, a `FrameLayout`, a `CustomMapDotView`, an `ImageView` and a `ProgressBar`) and casts each one explicitly. Because `findViewById` is generic over `T extends View`, the compiler infers `T` from the declared type of the field being assigned. Each cast is therefore redundant. I drop them and keep the ids and field assignments exactly as they are. A `ClassCastException` from a mismatched layout still surfaces at runtime at the same assignment, so nothing about failure behaviour changes.

The same cleanup belongs everywhere this pattern shows up: `ChartIndexCardAdapter`, `OperaBtnViewHolder`, `ModelSubsetView`, `ModelReleanceItemHolder`, `MapChartHolder`, `SharePremissViewHolder`, `ModelResourceDsActivity` and probably others. Where a result is assigned to a plain `View`, such as `topLine` or the relevance line, there was never a cast, so those stay as they are. I'm not converting to view binding, because that would mean touching layouts and lifecycles for what is meant to be a no-op. This only compiles if the project's compile SDK has the generic signature, which is likely given the lint warnings but still worth confirming. There is no new behaviour to unit-test. A build plus a quick scroll through the affected lists, checking that cards bind as before, is enough.